After a user dismisses the rate-app prompt, it should come back one day later, but today it waits for a different interval. Separately, tapping a drawer menu item should open the screen that item stands for, and today it does not reliably do so.

For the rate prompt, when a previous prompt exists, remindAfter is set to lastPrompt's seconds plus RateAppHelper.REMIND_INTERVAL. Otherwise it falls back to nowTimestamp, so the strict now > remindAfter check fails and only the day rule can show the prompt. I want the reminder gap to be one day in seconds, so I will add a one-day seconds value to RateAppHelper and use it here. I keep the fallback and the strict comparison as they are. A test should show that the prompt does not appear at exactly one day after the last prompt, does appear just after that, and does not appear from this check when there was no earlier prompt.

For the drawer, the click handler passes model.menuItem.menuId to selectMenuItem. The id selectMenuItem expects probably matches the item's title resource id instead, so the menuId finds no match and the tap goes nowhere or to the wrong screen. I will pass titleResId. I still need to check every other caller of selectMenuItem and the drawer-close navigation to confirm they use the same kind of id. A test should tap each drawer item and check that it reaches its screen.